The search-engine loader in SearchEngineFragment is hard to read and maintain. Its HTTP client field, request building and response reading all go through classes and methods with meaningless names, so nobody can tell which header is set, what the query parameters are, or how the reply is read. Other utilities and views are being moved to their libraries' normal, readable APIs. This loader should do the same. It must keep sending the same search request, with the same headers, callback and paging, and keep parsing the callback-wrapped reply the same way.

SearchEngineLoader keeps a `helper` field of an unclear type, created in its constructor. In the load path it builds a callback name from "jQuery213", a random number and the current time, and opens a request to `searchBaseUrl + callback`. It then sets an accept header, a one-argument call carrying a browser string, an "x-requested-with" header, a one-argument call with an empty string, and two key/value calls for the query and the page offset. A chained call then fetches the reply as a string. Reading these against the connection API they match, the one-argument string call is the user agent, the empty-string call is the referrer, and the key/value calls are form data. The fetch chain is a GET followed by the body text. OkHttpFetcher is being moved to the plain okhttp3 names, so the matching client type here is OkHttpClient.

I map each call one to one onto jsoup's Connection (`header`, `userAgent`, `referrer`, `data`, `get().body().text()`). I change the client field to OkHttpClient. I don't restructure the request around OkHttp, because the existing calls already follow the connection-builder shape, and a rewrite would risk changing what goes on the wire. The `data("", fragment.query)` call sends the query under an empty parameter name. That is unclear, and it needs its own check against the endpoint rather than a silent change here. `helper` is probably unused in this method, so its type change should be harmless.

Taking `body().text()` of a parsed document may collapse whitespace. The callback prefix and the last ")" still need to be found by `indexOf`/`lastIndexOf`, so I'll confirm that the JSON survives. A test should pin down the URL with the callback, the three headers, the user agent, the query and page parameters, and the extraction of the JSON between `callback + "("` and the final ")".